The coroutine that publishes a service through avahi does not line up with the rest of the discovery code, which now calls the Kotlin runtime and kotlinx.coroutines APIs directly. It still relies on helper names and field names that the project no longer uses. The file should build cleanly against those real APIs, log the publish attempt the same way the other discovery classes log, and keep its current behaviour: the two-second start limit, a clear error when avahi fails to start, and cancelling any existing service handle's job.

Today invokeSuspend rethrows a failed resume value through ResultUtil.throwOnFailure and logs through LogHelper.log. It computes the start limit with DurationUtil.toDuration(2, DurationUnit.SECONDS) and passes it to avahi as an int of milliseconds via LongUtil.toMillis. On a Failure outcome it reads the error from a field called error. In the finally block it calls handle.job.cancel() with no arguments. It also reads LongUtil.CLINIT into a local, classInit, that nothing ever uses. The class implements a raw Function2 and relies on SuspendLambda and CoroutineScope with no matching imports.

The neighbouring listener and interface-sync classes have moved to CollectionsKt, DurationKt, MutableStateFlow, BuildersKt and kotlinx Job, and they log through LogHelper.info. So the fix here is to point at the real symbols, not to add new helper shims. That means ResultKt.throwOnFailure, DurationKt.toDuration, and imports for SuspendLambda, CoroutineScope, Continuation and Unit. From Java, Job.cancel takes a CancellationException argument, so the call becomes cancel(null). Failure's payload is probably exposed as value, which I still need to confirm on the Failure type. I'll switch the log call to LogHelper.info so the message matches the other discovery logging. I'll drop the dead classInit read, and I'll make Function2 generic over Object to stop the raw-type usage without changing the erased signature.

I am keeping LongUtil.toMillis for converting the duration, because the behaviour depends on that value staying 2000 ms as an int. The null check on publisher.serviceHandle stays, so a missing handle is still skipped. Any other outcome that is neither Success nor Failure must still end in NoWhenBranchMatchedException. The create and invoke methods are not touched here, but they probably use Continuation and Unit, so those imports have to resolve.

A test should check four things. When the resume value is a failure, it is rethrown before anything else runs. A Failure from avahi.start becomes a ZeroconfException whose message begins "Failed to start avahi: " followed by the error. The start call receives 2000 as its timeout. And whatever the outcome, an existing serviceHandle's job ends up cancelled, while a null handle is skipped without error.